The pickup and drop-off repository factories still declare their conflict-handling dependency as `ConflictTransformer`, while the modules now work with `BookingResponseMapper`. The receipt-upload status factory for the GoMart photo-receipt screen is one of these. Until its provider field and static method take the new type, the factory and its module disagree on that dependency. The goal is to bring them back into agreement so the project builds again and the module gets the collaborator it expects.

Right now `ReceiptUploadStatusUsecaseFactory` holds a `Provider<ConflictTransformer>`. Its static `provideUsecase` takes a `ConflictTransformer` and passes it on to `module.provideMartPickupRepository`, along with the pickup endpoint, location store, GoMart endpoint, remote config delegate and cart store. The food, ride, send-pickup and delivery-confirmation factories are all moving to `BookingResponseMapper`, and this factory has to move the same way. I'm changing only the type. I keep the name `conflictTransformerProvider`, the parameter name, the argument order and the `NullChecks.checkNotNull` wrapper with its message as they are. That keeps the change small and keeps the call into the module identical. A cleaner rename can come later.

I'm not touching `NullChecks`, even though the sibling factories are getting a `Preconditions` import. This file already resolves `NullChecks` some other way, and I'd rather not change it here. Before I finish, I need to check that `provideMartPickupRepository` on `PhotoReceiptUploadModule` really accepts a `BookingResponseMapper`, and that whatever binds this provider supplies that type. A test should build the factory with a stubbed module and confirm that the same mapper instance gets through. It should also confirm that a null from the module still fails with the existing message.